On the practice evaluation detail screen, the book header is driven by the book info in the music-list response. When that response carries missing or different book data, the header comes out empty or wrong. The header should use the book details the screen already holds, so it stays consistent with the selected book.

When the music-list result arrives, the handler sets the "共…首曲目" total, reads the music list, and then fetches a fresh BookInfoDetail from bookDetailBeanResult.getBookInfoDetail() into a throwaway local, bookInfoDetail_1. It passes that to setBookHeader only when it is non-null. So the header depends on whatever book block this particular response returns. If that block is null, the header is never filled. If it differs from the book the screen was opened for, the header shows the wrong book. The activity already has a bookInfoDetail in scope, which is probably the authoritative copy loaded for this book.

I'll drop the local and call setBookHeader with the existing bookInfoDetail, keeping the null guard. I still need to check where bookInfoDetail is assigned, that it is populated before this callback runs, and that its type matches what setBookHeader expects. A test should confirm the header fills in even when the music-list response has no book info.